Analytics screen tracking skips several activities. The launcher screen (`main`), the alarm alert, and local settings report no create, resume or pause events. Sessions that start or stay on these screens look empty or incomplete. Every screen should report its lifecycle the way other tracked screens already do.

Today `main` goes through `onCreate` and does its loading without notifying `MyApplication.instance`. It also has no `onPause` or `onResume` overrides, so no screen-lifecycle events are recorded for it. `AlarmAlert` and `LocalSettingsActivity` have the same gap. Screens like `OptionListActivity` are probably already reported, since the existing analytics test expects their create, resume and pause events. I'll match that pattern. In `onCreate`, call `onScreenCreate(this)` right after `super.onCreate`, before any layout or loading runs. Add `onPause` and `onResume` overrides that call super first and then `onScreenPause` or `onScreenResume`. A shared base Activity would remove the repetition. But `LocalSettingsActivity` extends `PreferenceActivity`, so one base class can't cover all three, and explicit calls keep each class's hierarchy unchanged.

Tests have to follow. The exit test should build `main` directly, pause it, and assert it finishes on exit. It should expect home's create, resume and pause events before the options screen's three events and the session end. The page-finish test now sees extra events from `main` itself, so it must wait for four events and read the last one.